In the video tag capture screen, two places reset the recording UI to idle with the same six steps. One runs when a capture fails and the other when recording is stopped. Each cancels the countdown job, zeroes the start time, shows the toolbar, hides the record icon and text, and sets the button to idle. Keeping two copies invites them to drift apart. They should stay identical, with no change in behaviour.

Right now the CAPTURE_FAILED branch of the capture-status handler and the stop path each repeat the same sequence. That sequence cancels recordingJob, sets recordingStartTime to 0, makes protectedToolbar visible, hides recordIcon and recordText, and puts recordButton in ProtectedRecordingButton.State.IDLE. I'll pull it into one private helper in the fragment and call it from both places. The surrounding logic stays where it is. On failure, controlBar is shown again only when isWideAngleAvailable(). On stop, stopCapture is still called first when recordingControl is recording, and afterwards the orientation is unlocked and keep-screen-on is cleared. Those steps differ between the two paths, so they don't belong in the shared helper.

The order of the reset steps stays as it is, so the job is cancelled before the views change. The helper is private, which means subclasses of this open class can't reach it and their behaviour is unaffected. A test should pin down that after a failed capture, and after stopping, the toolbar is visible, the icon and text are gone, and the button is idle. After a failure the control bar should track wide-angle availability. The other test files are only being cleaned up with shared setup helpers, and they don't depend on this fragment's change.